Many tests check that a click or flow launched the right activity by pulling the next started intent and then comparing its component class name by hand. The same two lines repeat across many test classes, with small differences in where the intent is read from. I want one shared way to assert "this activity was started" and get the intent back, so these checks read the same everywhere.

Right now each test calls shadowOf(someActivity).getNextStartedActivity(), or shadowOf on the application, or AccountTesting.nextStarted(), and then asserts that the component class name equals the expected activity's name. In MoresTest that happens after clicking ll1 in the list row: the test expects WebActivity with flag 2001 and a url built from HttpUrl.pItem. The pattern is duplicated everywhere, and the source of the intent varies by test.

I'll put a started(Class) helper in TestSupport that returns the intent after asserting its target. Each call site then shrinks to one line and keeps its extra checks on the returned intent. The helper probably has to read from a source that works no matter which activity or context launched the intent, since call sites used the activity, the application or AccountTesting. That needs a look before I rely on it. It should fail clearly when nothing was started. The existing per-test assertions on flags and extras keep pinning down behaviour.